Reports on a project (links, keypads, wireless mappings, macros) cannot reach the data they need through the model. A link device exposes its circuits but not its boxes as objects. Reports need to list each link's boxes and, through them, the circuits and devices.

Today LinkDevice keeps a boxTypes array indexed by box number, up to BOXES. It answers per-box questions such as the circuit count, and getSubDevices gives the circuits as a flat list, but nothing hands a report one object per box. RakBox already holds a number, a type and a link device. It is also getting a way to list its own circuits by calling back into the link's getSubDevices(boxNumber) and getBoxCircuitType. So the link only needs to produce RakBox instances.

I build a fresh RakBox for each slot whose boxTypes entry is not null. I set its number, type and this link, and return them in box-number order, skipping empty slots. Fresh objects per call keep the link's own state private, and reports only read them. A test should check that only occupied slots appear, with the right numbers and types, and that each box points back to its link. The House helpers and the structure accessors go alongside this for the other reports.